A logged-in user who has never bought a membership is sometimes reported as a member for a moment, depending on timing. The membership check should give the same answer every time for a non-member, and a test should make sure it does.

In BillingProCardManager, isVipActiveFor compares the current time with getVipExpireTime. When there is no info or no positive expiry, getVipExpireTime falls back to the current time. The existing comment assumes this means comparing "now" with "now". But the clock is read twice: first by the caller, then inside getVipExpireTime. If the millisecond changes between those two reads, the strict comparison can come out true for someone who has never paid. The fix is to reverse the order, so the expiry is read before the caller's own clock read. The fallback time can then never be later than the time it is compared with, and the check gives false. I keep the fallback as it is rather than redesigning it, and I update the comment to say that the order of the reads matters.

The other file already covers a logged-in user with no purchase. Right after login, before restore is tapped, I check BillingCatalog.isVip many times and expect false every time. This probably goes through isVipActiveFor. The repetition makes it likely that a clock tick falls between the two reads.